The chat screen no longer builds because it refers to the image-cropping helper by names the cropping library in the project does not provide. After taking a photo, users must still be able to crop it and send it as a chat message.

In onActivityResult, ChatFragment imports Crop, builds a cropper with Crop.of(captureUri, imageUri), calls start on what its a() returns, and matches the crop result against Crop.REQUEST_CROP. The cropping library on the classpath exposes its entry class under the unclear name a_2. Its factory and launch methods are both called a, so none of those references resolve. I am pointing the import, the factory call and the launch call at those names and keeping the same captureUri and imageUri and the same application-context-plus-fragment arguments.

For the result branch I am matching on the literal 6709 rather than a named constant. It has to be exactly the request code the library uses when it starts the crop screen, so that is worth checking. If the two differ, sendImageMessage2 is silently never reached.

A test should pin both paths. A RESULT_OK with request code 1 should launch the cropper, and a RESULT_OK with code 6709 should reach sendImageMessage2.